Several screens each have a private helper named getUserInfo that fetches the user profile. Its name matches Api.getUserInfo, the network call it wraps, so readers struggle to tell the screen's own refresh routine from the API call. The screen-level helpers should get a distinct, consistent name that reads as "load and apply", without changing what they do.

In MineFragment the private getUserInfo calls Api.getUserInfo with activity and context. It stores the result in userInfo and sends message 9 to the handler. It runs from both onResume and onViewCreated. UserCenterActivity has the same pattern. There it also runs from the refresh listener. AuthActivity's version goes through CommonMethods.getUserInfoInit instead. Because the fragment helper and the Api method share a name, the call site inside the helper reads like recursion at a glance. Grepping for getUserInfo mixes the two kinds of call together.

I'm renaming the private helpers to loadUserInfo in all three places, not renaming the Api method. The Api name is probably used more widely, and it accurately describes a fetch. While in AuthActivity I'll also fix the bandResult typo to bindResult. The helpers are private, though bandResult is a public property, so the only risk is a missed call site, and the compiler will flag that. A test only needs to confirm each screen still populates userInfo and handles message 9, or message 15 in AuthActivity, as before.